The share helper no longer compiles. The shared-info request bean's info fields are now capitalised as InfoType and InfoNo, and UserMapper.SharedInfo takes differently named arguments. Sharing needs to build and keep sending the same member, mobile, type and number values as before.

The share function fills a SharedInfoRequset with memberno and usermob from the logged-in user. It then sets infoType and infoNo from its parameters and calls UserMapper.SharedInfo with the named arguments requset and callBack. Those properties are probably now capitalised on the bean, maybe to match the serialized field names. The same rename shows in the about-us screen, which now sets request.InfoType. The mapper's parameters also seem to be named bean and callback now. So this call site fails to compile on both the property names and the named arguments. I'll update the two assignments to InfoType and InfoNo and switch the call to bean = and callback =. I'll keep the named form rather than go positional, so a later reorder of the mapper's parameters can't quietly swap them. memberno and usermob keep their lowercase names. The OkGoStringCallBack construction and the success handler that opens OnekeyShare stay the same. A test should check that the serialized SharedInfo request carries InfoType and InfoNo with the values passed in.